Sleep history keeps at most 7 days, but when the 7th day has more than one consecutive record, every record after the first is dropped instead of being merged into that day. The 7th day's sleep data comes out incomplete. It should include all of that day's records.

Inside the loop over the returned items, the cap check runs before the item is parsed. It breaks as soon as sleepList holds 7 entries. The merge logic further down folds consecutive items with the same date into the previous entry, but once the 7th entry exists that logic never runs. The remaining records for that date are lost. The cap counts chart entries, not records, so a same-date record should not count against it.

I move the check after the Gson parse. The loop then breaks only when the list is full and the item's date differs from sleepList.get(6), the last entry. Same-date items fall through to the existing merge. Since merging only covers consecutive items, a later repeat of an earlier date still ends the loop, as the comment says. getDate() is called on each parsed item once sleepList holds 7 entries, so I should check it is never null. Because sleepList is never cleared, a retried request with the list already at 7 will now merge matching records into the 7th entry rather than stopping immediately.

A test should feed eight items where the 7th and 8th share a date and expect seven entries, with the 8th merged into the 7th. A 9th item with a new date should stop the loop.